The trend-arrow enum is referred to as `TrendArrow2` throughout the UI, notifier and mapping code. That is an unclear, suffixed name. Consumers such as `KeyedValue`, the notifier, card binder, dashboard presenter and Realm mapper should all use a single plainly named `TrendArrow` type, with no change in behaviour.

Today `KeyedValue` stores its trend as a `TrendArrow2` field, takes it in the constructor and returns it from `getTrend()`. That getter casts the result of `dispatch(69138)` to `TrendArrow2`. Other classes pass the same type around: `GlucoseNotifier`, `CalloutTouchListener`, `GlucoseCardBinder` and `GlucoseDashboardPresenter` read it from `getTrend()` or use `TrendArrow2.None`. `RealmMapper` builds it with `TrendArrow2.valueOf`. The "2" suffix says nothing about the type, so I want one canonical `TrendArrow` name everywhere.

This is a type rename only. The constants (`None`) and the `valueOf`/`name()` usage stay the same, so the mapping from persisted unit strings should behave as before. Keeping a type alias or a second class would leave two names for one concept, so I won't do that. Every reference needs updating together, including the cast in `getTrend()`. If any reference is missed, the build fails, so compilation is the main check. A test should pin down that `TrendArrow.valueOf` still resolves stored names and falls back to `None` when the unit is null.